SettingsCorruptionHandler uses vague names like `n`, both for the constructor argument and for the stored SDK level. That makes the API-level branching for finding the process name hard to read and easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

The handler takes a CorruptionException and starts a message with "CorruptionException in settings DataStore in ". It then picks a process name based on Build.VERSION.SDK_INT. At 33 and above it calls Process.myProcessName. From 28 up it tries Application.getProcessName. Otherwise, or if that returns null, it falls back to ProcessUtils.getMyProcessName, and then to an empty string. The SDK level sits in a local called `n`, so conditions like `n >= 33` and `n < 28` don't show what is being compared. The constructor argument is also `n`, though it is really the arity passed to Lambda.

I'm renaming the local to `sdk` and the constructor parameter to `arity`. It's a pure rename: the comparisons, bounds, the short-circuit assignment inside the else-if condition, and the fallback order all stay as they are. I'm not restructuring the branching into a helper, to keep the risk at zero. A test should pin down the chosen name at API 33+, 28–32 with and without a null result, and below 28, and confirm the message prefix is unchanged. Since the rename is local, callers shouldn't need changes, but I'll still check that the sibling files compile.